The class that models the newer application entry, the one with a badge and a description, is a standalone copy of the older application model. It repeats the id, title, url, tags, icon, download URL and extra fields along with all their getters and setters. Because of this, code that works with the ordinary application type cannot accept the newer entry, and the shared fields must be maintained in two places. The newer entry should be a kind of the existing application type and add only the badge and description. Its XML serialization must stay exactly the same.

Today `RtpAppNew` declares its own private `id`, `title`, `url`, `tags`, `icon`, `downloadUrl` and `extra` fields, each with a getter and setter, plus `badge` and `description`. Its `toXML` writes an `<app>` element with a `jid` attribute from the id, then title, uri, tags, icon, download, extra, badge and description children through `XmlText`. The first seven fields probably mirror `RtpApp` exactly. The two classes are unrelated types, so anything typed as `RtpApp` cannot take the newer entry, and any change to the common fields has to be made twice.

I will make `RtpAppNew` extend `RtpApp` and drop the duplicated fields and accessors, keeping only `badge` and `description`. The parent's fields are probably private, so `toXML` will read them through `getId()`, `getTitle()` and the other getters rather than touching fields directly. I will mark `toXML` with `@Override`. That assumes `RtpApp` has a `public String toXML()`; if it does not, the annotation will fail to compile, so I need to check that. I am keeping the subclass's own `toXML` rather than calling `super.toXML()` and appending, because the parent builds a closed `</app>` string and the badge and description children have to go inside it. Rebuilding the whole element is simpler than splicing a string.

The serialized form must not change: the same element name, the same `jid` attribute, the same child names in the same order, and `uri` still carries the url. Existing callers of the setters, such as parsers that fill in `RtpAppNew`, should still compile, because the methods are now inherited. I still need to look at code that branches on `instanceof RtpApp`, since `RtpAppNew` will now match those checks. A test should set every field, including badge and description, and compare `toXML()` against the expected string. It should also cover null fields, to confirm the output matches what `XmlText` produced before.